The request context that carries a server reply back to callers stores it in a field called `t`. That name tells a reader nothing. Callers across the managers, screens, tasks and tests should read the reply under a name that says it is the request's result. Behaviour must stay exactly the same.

Every reply handler in UserInfoManager assigns its outcome to `hContext.t`. The version-check handler stores a map holding `url` and `force_update`. The feedback and user-action handlers store the `result` object of the reply. WifiInfoMgr, MessageInfoManager and WiFiNotifyTask do the same, and WifiScreen's `await` polls `t != null`. Because the single-letter name is opaque, I am renaming the field on HContext to `result` rather than adding a getter or a second alias. An alias would leave two names for one value and invite drift. The field probably needs renaming in the HContext class itself, which still needs a look.

This is a pure rename, so the assigned values and the error handling stay as they are. Every reader has to move with it: the managers, WifiScreen's wait condition, and the assertions in UserInfoManagerTest and WifiInfoMgrTest. Some still use `t`, such as activities that consume events from the event bus. Those should show up as compile errors, so I will rebuild everything to find them. The existing tests should pass unchanged apart from the renamed accessor. For example, `checkVersion(102).result` should still be null.